The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558702 and 2131363232. These numbers are unreadable and break silently whenever resource IDs are regenerated. LottieTextBinding and its sibling bindings should refer to their layout and view IDs by name, so that they stay correct and can be maintained.

LottieTextBinding.inflate attaches the layout to parent using the literal 2131558702. bind then looks up three children by the literals 2131362243, 2131363232 and 2131363537, casts them to LottieAnimationView, TextView and View, and breaks to missingId on the first null. The literals tie the class to one build's resource table. Any new or reordered resource would shift them, and the lookups would then return the wrong view or null without any compile error. Replacing them with R.layout.lottie_text, R.id.ivFireworks, R.id.tvContent and R.id.viewBackground keeps the behaviour the same while letting the compiler check each reference. This requires importing com.weltatix.jike.R.

The same 2131363232 appears across many bindings, so I map it to R.id.tvContent everywhere for consistency. The other bindings, TitleBinding, FrameBinding, TextPairBinding2 and the rest, need the same treatment. I also need to confirm that each named resource really exists in the layout XML. A test should inflate lottie_text and check that bind finds all three views, and that the missing-ID error still names the right resource.